In UserPicturesWorkWithDB, the cursor-logging loop keeps the index of the "path" column in a variable named for a "type" column. A comment is needed just to explain the name. The variable name should say what it holds so the loop reads correctly without that comment.

Right now the logging block looks up four column indexes: "_id", "date", "property" and "path". The last one goes into typeColIndex, and a comment above it admits that it actually holds the path index. The log line then prints "path = " using typeColIndex. The code works, but the name is wrong. Anyone reading it has to trust the comment, and could easily assume there is a "type" column. That matters in a file that sits next to the colors and gradients helpers, which have their own columns.

I'll rename the variable to pathColIndex, so it matches the column it indexes and follows the same pattern as idColIndex, dateColIndex and propertyColIndex. The comment then has no job left, so I'll delete it rather than keep a comment that explains a bad name. The variable is local and only used in the Log.d call, so nothing else needs to change. Behaviour stays the same, and no new test is needed beyond checking that the file still compiles.